Settings are read through several differently named and differently packaged managers (GaltaNorSettingsManager in more than one package, CJPaySettingsManager in several). Callers should all go through one consistent settings manager. That keeps flags like show_new_loading behaving the same everywhere and makes the code easier to maintain.

In this result page, the success branch asks GaltaNorSettingsManager, imported from empay.base.sdk.pay.settings, whether getBrandPromotion().show_new_loading is set. If it is, the static icon is swapped for the success loading animation and its AnimationDrawable is started. Other callers reach the same brand-promotion and loading settings through other classes. LoadingViewHelper imports GaltaNorSettingsManager from galtanor.settings, and CashierTitleHolder and LoadingManager import CJPaySettingsManager from pay.base.sdk.core.settings. That scatter is what I want to end.

I point this file at app.settings.SettingsManager, the single manager everyone else is moving to, and I leave the call shape alone: getInstance().getBrandPromotion().show_new_loading. The branch logic and the AnimationDrawable cast do not change. I still need to confirm that SettingsManager exposes getBrandPromotion with that field, and that its backing data matches what the old empay-package manager returned, so the flag does not quietly flip. A useful check is that the animation starts when show_new_loading is true and the static icon stays when it is false.